On the test details screen, a finished exam that allows a retake shows an "立即补考" (retake now) button, but tapping it does nothing. Only the "立即考试" label starts anything. Tapping the retake button should open the make-up exam sign-up for that exam's specialty, so students can actually register for the retake the screen offers them.

Today `TestDetailsActivity.onViewClicked` acts on `bt_test_start` only when its text equals "立即考试". When the loaded exam is finished (status "已完成") and `getSupplementary_status()` is 1, the button is relabelled "立即补考" and made visible, but the click falls through with no action. The fix is to remember the exam's specialty id at the point where the button is relabelled. Then, on a click while the label is "立即补考", the handler jumps to `RetestExamActivity` through `Helper.getHelp().Jump`, with that id under "id". The existing "立即考试" branch passes the exam id from the intent. The sign-up needs the specialty instead, so I store it in a field and do not reuse the intent extra. While here I also clear `tvItemTestPass` before the status switch, so a reused holder does not keep stale pass text for statuses that do not set it.

The test for the unreached screens should pin this down. It launches `TestDetailsActivity` for a finished exam with a retake allowed (id "3" in the fake data) and waits until the button reads "立即补考". It then clicks the button and asserts that the next started activity is `RetestExamActivity` with id "1". The test should null-check the started intent so that a missing jump fails clearly instead of throwing.